Several helpers and fields are named for something other than what they do, and that keeps misleading anyone working on tag display, log housekeeping and lyric pairing. The "cache" trimming and path helpers act on log directories. The "technical info" field holds the names of the tag types in a file. The "info text" getter returns the file extension. The "original lyric" check actually tests for Chinese text. I want each name to say what the code does, with behaviour left exactly as it is, so callers and tests read correctly.

In the utility class, trimJavaCache and trimNativeCache each check logFileExists for the current version code and then call trimDirectory on a log file path with the same 10485760 limits. getNativeCachePath simply returns getLogFilePath for "native". None of these touch a cache, so I'll call them trimJavaLogs, trimNativeLogs and getNativeLogDir. isOriginalLyricText returns true when the text contains Chinese and has no kana or hangul, and nothing in it is about "original". The Kuwo searcher's own comments talk about lines that "read as Chinese", so isChineseText fits.

In MusicTag, the doc comments already say what the getters do. getInfoText is documented as returning the lowercase file extension, and getTechnicalInfo as returning the names of the tag types present, so they become getFileExtension and getTagTypeNames. The text-tags field technicalInfo, filled from f(), becomes tagTypeNames everywhere. That covers reset, copy, clear, load, parcel write and parcel read, plus the MusicInfo save path and the info dialog. The boolean hasEmbeddedImage is set from n() inside the image-decoding path, just before the sample size is worked out. That reads more like a decision about compressing the artwork than a check for whether an image exists, so I'll rename it artworkNeedsCompress. Any readers of that field still need a look to be sure the new name matches how they use it.

I'm leaving the native methods a, f, n and p alone. Their Java names are probably bound to symbols in the native library, and renaming them would break the link at run time. Renaming only the Java wrappers and fields is the safe limit. The parcel keeps the same write and read order, so anything already parcelled stays compatible. Only the identifier changes.

Every call site has to move with the new names. That means MainActivity's startup calls, the KuwoSearcher swap conditions, MusicInfo, and MusicTagTest's assertion on tagTypeNames containing "ID3v2.3". Other callers may exist, so I'll search the project before finishing. Behaviour doesn't change, so the existing test shows enough: a read followed by a write still fills tagTypeNames with the tag type names, and the artwork bytes come back unchanged.